The UI tests write PNG screenshots to fixed paths under /tmp during normal runs. These were useful while the flows were being built. Now they only clutter the machine, and on some hosts they could collide or fail. The tests should check state without leaving files behind.

In this dialogue test, game.screenshot is called with a new File pointing at /tmp/stage-c-dialogue.png after the first dialogue line shows. It is called again for /tmp/stage-c-dialogue2.png after the tap that opens the facility upgrades. The assertions around these calls already pin the behaviour: the seen flag, hasDialogue, facilityShowsUpgrade, and the text of the next line. So the images add nothing to pass or fail. They are debugging leftovers. I'll drop both calls and the java.io.File import, which has no other use here once they are gone. I'll do the same in the other stage, menu, profile, quest, card and day-loop tests.

I could make the screenshots optional behind a setting instead. But nothing reads these files, so deleting them is simpler. GameDriver.screenshot itself can stay for ad hoc debugging. The dialogue test's assertions should behave exactly as before. The blank line where the import sat is harmless.